The catalog cache, snapshot and artwork code repeat the same limits as bare numbers in several places. The 24-hour restore window appears as `24L * 60L * 60_000L` in two places and as `86400000L` in another. The 30-minute cache lifetime, the one-million item cap, the 32 MiB write limit, the snapshot format marker and the artwork retry count are all written inline too. Someone changing one copy can easily miss another and end up with checks that disagree. Each of these values should be defined once and used everywhere it applies. Behaviour and the on-disk format must stay exactly as they are today.

Today each limit is written wherever it is used. The cache read and the stale-file cleanup compare a file's age against `24L * 60L * 60_000L` or `30L * 60_000L`, depending on `allowExpired` or `allowCurrentExpired`. The resume preference check uses `86400000L` for the same 24 hours. `writeCatalogCache` refuses payloads over `32 * 1024 * 1024`. `readItem` caps both the shared item count and the episode count at `1_000_000`, and `decodeParsed` caps the snapshot header count at `1000000`, spelled differently. The snapshot writer emits `1280593971` as its marker and the decoder checks for the same literal. The artwork retry path allows `retry < 2` before giving up.

The problem is duplication, not wrong values. Some paired values must agree for the code to work. The marker written in `saveParsedCatalog` has to equal the one `decodeParsed` checks, or every snapshot becomes unreadable. The expiry used to read a cache file should match the one the cleanup pass uses to delete it, or files are kept or deleted inconsistently. Keeping those pairs correct currently depends on someone noticing every copy.

I'll introduce static final constants at class level, next to the existing `MAX_CACHE_FILE`, which already follows this pattern: `RESTORE_TTL` and `CACHE_TTL` as longs, `CACHE_LIMIT`, `MAX`, `SNAP_MAGIC` and `ART_MAX_RETRIES`. I considered small helper methods such as a shared expiry predicate, since the read and cleanup expressions look alike. But they differ in how they combine with other conditions, so a plain constant is the least intrusive change. I'll leave the 3000 and 3100 millisecond artwork timing values alone. They are related to each other but are not part of this consolidation.

The types need care. Both TTLs will be long, matching the long result of the subtraction from `System.currentTimeMillis()` that they are compared with. 24 × 60 × 60,000 is 86,400,000, so `RESTORE_TTL` reproduces both spellings of the 24-hour value exactly. `CACHE_TTL` is 1,800,000 ms. `CACHE_LIMIT` can stay an int, because it is compared with `payload.length`. `MAX` is compared against int counts, and one value now serves three checks that already used one million. `SNAP_MAGIC` must keep the value 1280593971 exactly, or snapshots already on disk will fail the format check. `ART_MAX_RETRIES` must be 2 so the strict less-than keeps the same number of delayed retries.

The nearby comments describe the limits in words ("24 hours", "30 minutes", "1,000,000 items"). They still read correctly, so I'll keep them. No other code file references these literals, so the constants stay private to this class.

Tests should fix the boundaries rather than the names. A cache file just under 30 minutes old should be read and one just over should be rejected. With the expired flag set, the same should hold at 24 hours, and the cleanup pass should delete on the same thresholds. A saved resume entry older than 24 hours should be ignored. A payload of exactly 32 MiB should be written and one byte more dropped. A snapshot header count of 1,000,000 should be accepted, with 0 and 1,000,001 rejected, and an item stream exceeding the shared count should fail. A save-then-decode round trip, plus decoding a snapshot file written before the change, should confirm the marker is unchanged. Artwork loading should make exactly two delayed retries before moving on.